The settings accessors in the other extensions package are called like Java getters, such as getThemeSettings(), all over the Kotlin code. They should read as plain Kotlin properties. Every call site, including ThemeUtils' default theme lookup, should move over with no change in behaviour.

Today ThemeUtils fills its @JvmStatic defaultTheme once, when the object is initialised, by calling getThemeSettings().getTheme() from de.weldetia.zennolin.other.extensions. The same function form is used for account, UI and user settings and user information in fragments, MapboxUtils and UI models. I am turning these accessors into top-level properties: themeSettings, accountSettings, uiSettings, userSettings, userInformation. In this file that means one import swap and reading themeSettings.getTheme(). defaultTheme keeps its type, its JvmStatic annotation and its init-time evaluation, so Java callers and the read-once behaviour do not change.

Every importer of the old functions has to switch in the same step, or the build breaks. One hazard needs checking. A class with its own member of the same name, such as DisplaySettingsUIModel's lazy accountSettings, uiSettings and themeSettings, now resolves the bare name to itself, not to the extension. Those sites need a look. A test should pin that defaultTheme still equals the theme stored in the theme settings.